After-sale stock dialog: when the user closes it with the back key or by tapping outside, the shared instance is never cleared. The next request reuses a stale dialog, with old state and possibly a dead context. The shared instance should be released however the dialog is closed.

StockAfterNewSaleDialog keeps a static `dialog` field that getInstance hands out. The field's own comment says it is cleared only by the close button. The inner dialog behind getDialog() can also go away through the back key or a touch outside, and neither path calls dismiss(), so the close-button cleanup never runs. The static field then keeps pointing at a dismissed dialog. That instance holds its `context` and old input such as etReason and the pictures list, and getInstance probably returns it again.

I'll register an on-dismiss listener on getDialog() where the views are set up, since every way of closing it fires that callback. The listener clears `dialog` only when it still refers to this instance, so a stale listener can't wipe a newer instance. I'll update the field comment to match. A test should cancel the dialog with back or an outside tap and then check that getInstance builds a fresh instance.